The share-to-user picker test only checks that a followed user's name appears after the follow API answers. It never checks that the row is laid out or that tapping it selects the user. A picker could show names that can't actually be chosen and still pass. The test should cover a real tap that picks the user.

Right now the test opens the share user list and waits until "图书馆常客" shows in the decor view. It asserts that the name is listed and that the request carried "followedType":"FOLLOW". Text being present doesn't prove the row has any size or responds to input. Sibling tests for the share panel, the homepage and the publisher are being tightened the same way, so each checks that a row has height.

I'll locate the name's TextView with the shared find helper. From there I'll walk up the parents until I reach the view whose id is cl_user, so the click lands on the row container and not on the label, which probably has no listener. I'll assert its height is above zero, then performClick. Finally I'll wait until the row's rb_select RadioButton reports checked and assert on it, since selection may update asynchronously. The walk up assumes cl_user is an ancestor of the label; if it isn't, the loop fails casting the decor view's parent to a View, and that failure tells me something is wrong too. The follow-request assertion stays.